Generic precondition checks such as checkNotNull and checkArgument, plus an input-peeking helper, currently live on TsPacketReader. Readers unrelated to transport streams (HEVC, frame, Ogg, Size) have to depend on that class just to validate their state. The helpers should sit somewhere neutral, and every caller should move to them.

Today HevcReader calls TsPacketReader.checkNotNull(output) at the start of both its consume loop and finishPacket. That pulls in app.media.util.TsPacketReader only to guard against an unset output. FrameReader, Size, OggPageReader and OggPageHeader lean on the same class for checkNotNull, checkArgument and peekFully. The coupling comes from where these helpers happen to be defined, not from any real link to transport-stream parsing. So I am splitting them out: assertion helpers go into app.media.util.Assertions, and input helpers like peekFully go into ExtractorUtil. That is cleaner than leaving them on TsPacketReader and just living with the imports.

In HevcReader the edit is only the import plus the two call sites. The semantics must not change: a null output should still fail the same way as before. The other PayloadReaders and any remaining TsPacketReader callers probably need the same sweep. I should also check that nothing else still needs the old static methods before I remove them. A test should confirm that consume and finishPacket still reject a missing output.